The zone map fragment no longer builds against the code around it. The location-permission helper it calls, the ButterKnife binding call, the touch-intercepting frame's back-reference and the value consumer type have all moved or changed shape elsewhere. The base class's view-creation signature is also stricter now. Java code that works with this fragment needs to read and write its state fields directly, as plain fields. The fragment should compile again and keep its current behaviour: permission-answer tracking, map setup, view binding and routing touches through the frame when a context exists.

The fragment is a Kotlin class that Java callers depend on. Today its mutable state (zone, map, zoneLocation, lastLatLng, pendingPermissionCheck, enabled, subscriptions, pendingCallback, pendingAction, visibleSubject, endMarker, startMarker) is exposed only through generated getters and setters. Those callers probably expect plain field access, so I'll annotate each of these with @JvmField. The lateinit properties already expose their backing fields, so I won't touch them. The markers list and the polylines list keep getter access. I'll widen polylines to hold nullable Marker, because whatever fills it can presumably hand back null markers. Code that reads from polylines probably needs a null check or a safe call, and I still need to look at it.

The permission check in the result handler calls hasAnyLocationPermission through AppUtils. That helper is now a top-level function in app.common, so I'll import it directly and call it unqualified. The tracking logic around it stays exactly as it is. It checks pendingPermissionCheck, sends "granted" or "not_granted" under the "location_tracking_popup_pressed" event, and then clears the flag so a repeated result isn't tracked twice.

In onCreateView, the parent now takes a non-null LayoutInflater and returns a non-null View, so the override has to match. The method's return paths already give back either origin or the touch frame. The bigger question is origin itself, because super.onCreateView may still be typed nullable from Kotlin's view. The binding call was ButterKnife.a(origin, this), which is an unclear name with arguments in view-then-target order. I'll switch it to the standard bind(this, view) form, with origin asserted non-null. A map fragment that has no view at this point is a real bug, and failing loudly is better than silently skipping the binding. I considered a safe-call and skipping the bind instead, but that would leave the injected views uninitialised and push the crash somewhere less obvious.

The touch-intercepting frame has renamed its weak back-reference from fragmentRef to presenterRef, and I'll assign to the new name. It's still a WeakReference to this fragment, so the frame still won't keep a destroyed fragment alive. I need to confirm that the frame's field type accepts a reference to this fragment and not something narrower. ValueConsumer is no longer generic, so visibleSubject drops its Boolean type argument. Whatever pushes visibility values through it probably needs checking, to make sure it still passes a boolean the consumer accepts.

As for tests, a unit test should pin the permission-answer tracking. With pendingPermissionCheck set and permission granted, exactly one "granted" event fires. With it denied, one "not_granted" fires, and a second result after that sends nothing. A small instrumentation or Robolectric check should confirm that onCreateView returns the wrapping frame when a context exists, and that the frame holds a weak reference back to the fragment. A compile-level check from a Java caller should confirm the annotated fields are reachable as fields.